When the player quits the game with Escape, the game only saves level progress and leaves its GPU and asset resources alive. The assets, frame buffers, sprite batch, transition and screens are never released. They should all be freed on exit, so nothing native leaks and shutdown stays clean.

Today PaperFoldingGame.dispose calls super.dispose and levels.save and stops there. The asset manager, the frameBuffer and backBuffer, the batch, the transition and every cached screen stay alive. BaseScreen adds its own leak. Each call to snapshot with a null buffer creates a fresh FrameBuffer that nothing ever disposes, and BaseScreen.dispose is empty. So in BaseScreen I keep one lazily created snapshotBuffer, reuse it whenever no buffer is passed in, and dispose it in dispose, guarding against null because it may never have been created. Reusing it also stops the per-call allocation. It assumes the screen size doesn't change between snapshots, which probably needs a look.

In the game's dispose I release every ScreenType through screens.release. I should confirm that release disposes the screen. After that come the transition, both frame buffers, assets and the batch. The batch goes last because the others may still depend on it.

The Escape test in StartTest should then assert that assets reports zero loaded assets. It should also assert that the frameBuffer's color texture handle reads 0, which shows the buffer was actually let go.